The Robolectric tests keep repeating the same boilerplate. Each one looks up the fragment in the main frame through the fragment manager. Back presses are sent as a pair of raw key events followed by a wait. Small helpers are copied between test classes. I want these common steps to live in the shared test base so the tests read shorter and stay consistent. Test behaviour must not change.

In BrowsingTest, the offline-tabs test and shareTabShowsAbout check what is on screen by calling main.getFragmentManager().findFragmentById(R.id.frameLayout) inline. AccountTest and OwnAdsTest use the same call. SearchAndFavouritesTest already has private frame and title helpers, and it sends back presses as raw KeyEvent pairs plus a 100 ms wait, as OwnAdsTest does. I'm moving frame, title and a back helper into the abstract StandIn base that every test class except StartApp extends. A per-class private copy would leave the duplication in place. The helpers return and do exactly what the inline code did, so the assertions still mean the same thing.

In BrowsingTest this means swapping the two fragment lookups for frame(main). The java.io.File import appears unused, and I'll drop it while I'm here. The other test classes get the same cleanup, and their now-unused imports need to go. In CategoryListTest, the raw count waits on the grid become calls to the existing list helper. The existing tests are the check: they should pass unchanged.